Voice calls can't be handled from a chat screen. An incoming call can't be answered from the chat. A call in progress can't be hung up, muted or switched to the speaker there, and a finished call can't be redialled. The chat also shows the call's signalling messages as if they were ordinary chat rows. On top of that, when the same channel is opened twice, the earlier chat screen stops receiving new messages. Each open chat should keep showing its channel's messages, leave out call signals, and offer the call controls that fit the call's current state.

Today ChatActivity registers a message listener under a key built from the channel type and ID. It hooks that listener into both the new-message and refresh-message listener lists of WKIM's message manager. The comment says outright that a chat opened again takes over from the one before. Opening the same channel a second time therefore replaces the first screen's listener, and the first screen goes stale although it is still in OPEN. Separately, reload copies every message from getMessages into the list unchanged, so VoiceCallManager's signal messages (SIGNAL_TYPE) become adapter rows. Nothing on the screen reflects the call at all.

For the listener, the code already suggests a pattern. The static bus handlers iterate OPEN, for example to finish the chats matching wk_exit_chat. I'll do the same for messages: register one listener under a fixed key, "chat", and have it walk OPEN, reloading every chat whose channel matches. Registering again just replaces an equivalent listener, so each screen keeps updating until it leaves OPEN. Keying per instance would also work, but that would need matching removal on destroy, and the OPEN walk is already the idiom here. The signal rows are simpler: reload drops messages whose type is VoiceCallManager.SIGNAL_TYPE right after loading. The scroll check then compares against the filtered size, which is what the adapter actually shows.

For the call bar, VoiceCallManager is gaining a setter on its Call state and on `call` that dispatches "voice_call_changed" on EventBus. So ChatActivity registers that event once, statically, and calls showCall on every open chat. The bar is a plain LinearLayout added to frameTop in initView. showCall rebuilds it from scratch each time: it clears the views, hides the bar while getPeer() is null (no call yet), and adds a weighted title from presentation().getTitle(). Answer, hang-up and redial buttons follow as getAnswer, getHangup and getRetry allow. Redial starts a call to a personal channel (type 1) with the peer. The bar stays after a call ends because peer keeps the last call's peer. Rebuilding avoids keeping button state in sync by hand. The cost is small, since the event only fires when the call, its state or its audio switches change.

Mute and speaker are ToggleButtons keyed by VoiceCallService.MUTE and SPEAKER, shown only when getAudioControls is true. Their checked state comes from isAudioOn, and a click hands the new state to setAudio. setAudio also fires the change event, so the bar redraws with the new on/off text. When the speaker route turns out unavailable, the manager resets its flag, and the redraw unchecks the toggle. A small generic callButton helper sets the text and appends the view. ToggleButtons pass null text because textOn and textOff drive the label.

One edge case: showCall runs from the bus and may reach an activity whose callBar hasn't been created yet. showCall is called at the end of initView, though, and the chat is probably in OPEN only after setup. That ordering is worth a look. Also, the bar reads presentation() and getPeer() on each redraw rather than caching anything.

Tests should pin down two things. First, with two chats on one channel, the first still shows a newly arrived text, and a signal message adds no row. Second, an incoming call shows the title with 接听 and 挂断. Answering leads to 通话中 with 挂断, 静音 and 免提. Muting reaches the engine's muted flag and relabels the toggle to 取消静音. Hanging up leaves 通话已结束 with 重拨.